PanelDialog, the floating dialog panel the TV UI builds its dialogs on, still depends on the old view helpers and on the short font-holder names (b_2.c, b_2.d and so on). The rest of the UI is moving to the shared FontDecoderBase builders and the AppFonts names, so the panel no longer fits with them. It should use the same builders and names and keep its current look: the title, body lines, section headings, spacing and rounded background all stay as they are. Java code should also be able to build a panel and add lines without passing every argument.

Today PanelDialog builds everything with small local-style helpers. It calls vertical(ctx) for the body column and the root, textView(ctx, …) for the title and for each addLine entry, and labelView(context, …) for section headings. Its typefaces and density come from b_2 fields with one-letter names (b_2.c for density, b_2.i, b_2.d, b_2.l for faces). The rounded background is a RoundedBackground, and spacing goes through createMarginParams with topMargin and bottomMargin names. The constructor and addLine both rely on Kotlin default arguments, which a Java caller cannot use.

The need comes from the move to the shared builders. FontDecoderBase exposes Java builders that use bit masks for defaults, and a new Kotlin file forwards to them. It provides Context.createVerticalLinear, Context.createDefaultTextView, Context.createMonoTextView, and a top-level createMarginParams whose parameters are named start, top, end and bottom. The font holder is now AppFonts, with readable names: density, condBold, saira and monoMedium. I'll rebuild the panel on these rather than keep private copies of the helpers. Keeping copies would leave two sets of builders that can drift in how they scale dp or set typefaces. dpToPx now comes from FontDecoderBase directly. I'll also switch the root background to SegmentedRingDrawable with the same radius and stroke arguments (18 and 1, scaled by density) and the same two colours.

The main trap is the new createDefaultTextView, which defaults maxLines to 1. The title and the addLine copy are prose that has to wrap inside a panel of at most maxWidth, so I pass maxLines = 0 explicitly for both. That probably means "no limit" in the Java builder, and I should confirm it there. Section headings go through createMonoTextView. Its argument order is text, color, typeface, size, letterSpacing, which differs from the old labelView order, so I'll reorder carefully and keep 12 sp and 0.12f spacing.

For Java callers I'll add @JvmOverloads to the constructor and to addLine. That way the shorter overloads exist, and maxWidth still defaults to 620 and addLine's color still defaults to 0xFF8592B3. I'm renaming addLine's typeface parameter from face to fontFamily to match the builder. Any Kotlin call site that passes face = by name will break and needs a search and an update. Positional callers are unaffected. Callers that relied on the old default face now get AppFonts.saira, and I need to check that this is the same font b_2.d held.

The margins must stay the same. Each line keeps its 12 dp gap below. Headings keep 16 dp above and 8 dp below. The body keeps its 24/18/24/22 dp padding, and the title keeps its 24/20/24/0 padding and its first-character uppercasing. Other files that still use vertical, textView, labelView or b_2 will need the same conversion. Those old helpers should only go away once nothing references them.

A test should check several things. A title like "settings" shows as "Settings". A long addLine string wraps instead of being cut to one line, and the title wraps the same way. addLine returns the TextView it added to body, with a 12 dp bottom margin. addSection adds an uppercased heading with 16 dp top and 8 dp bottom margins. Finally, a Java call with only context and title, and addLine with only text, compile and use the defaults.